Sprite sheets draw the wrong frames or garbled pixels in several cases. Wide (two-byte) table entries whose low byte is 0x80 or higher come back as wrong values. Sequences that refer to high frame numbers pick the wrong frame. The "shared" pixel cache is not actually shared between sheets, so each sheet holds its own 16000-pixel buffer. A sheet with a frame bigger than that buffer can overrun it. Sprite tables should decode correctly, and the cache should be shared only where frames fit in it.

`readSigned` and `readUnsigned` build a wide entry as `(data[offset] << 8) | data[offset + 1]`. Java bytes are signed, so a low byte of 0x80 or more is sign-extended to all ones before the OR, and that wipes out the high byte. The 0xFFFF mask in `readUnsigned` cannot recover the value. I'll mask the low byte with 0xFF in both methods. The high byte keeps its sign in `readSigned`, which is the intended signed 16-bit result. Separately, `drawSequence` reads the frame index with `readSigned`. A narrow index above 127, or a wide one above 32767, turns negative. A frame number is never negative, so it should go through `readUnsigned`. Other callers of `readSigned` probably deserve a look to see which fields are really signed, such as offsets.

`sharedCache` is an instance field. The null check therefore allocates a fresh 16000-entry array per sheet, and nothing is shared. Making it static gives one pool. Capacity is fixed at 16000 whenever `shared` is set, regardless of `maxFrameArea`. That becomes risky once several sheets use the same array. So any sheet whose largest frame exceeds 16000 drops to a private cache sized from `maxFrameArea` or `minCacheSize`. I prefer this to growing the shared array, because the other sheets sharing the pool are never resized.

The same low-byte sign-extension appears in GameDisplay when it reads `buf[6]`, and needs the same mask. Tests should check these cases. A wide entry 0x00 0x80 reads as 128 from both methods. The bytes 0xFF 0x80 give -128 signed and 65408 unsigned. A narrow frame byte 0xC8 selects frame 200. Two shared sheets get the same cache array. A sheet with a 16001-pixel frame gets a private cache of that size.